When several performances tie on the main criterion, the "best" one this selection picks is not always the one that getBetterBySport would pick. For the longest-time criterion it keeps the shortest distance, where getBetterBySport keeps the longest. The target criterion also breaks ties on shortest distance. The form criterion has no tie-break at all, so whichever tied entry comes first wins. Tied records should resolve consistently, so the same performance is reported as best everywhere. For time ties, the longer distance should win. For target and form ties, the longer time should win.

This method picks an index into `al` by criterion `_iSport`. For criterion 2 it first finds the maximum `getTime()`. It then scans again over the entries with that time and keeps the one with the smallest `getDistance()`, starting from a sentinel of 9999. The existing comment says plainly that getBetterBySport breaks this tie the other way, by longest distance. That mismatch is the bug: the two routines disagree on which record is best. Criterion 4 has the same shortest-distance tie-break after maximising `getCible()`. Criterion 6 maximises `getForme()` with a strict comparison and stops there, so the first tied entry in list order wins.

I could drop the tie-break loops and rely on list order, but that makes the result depend on insertion order and still would not match getBetterBySport. Instead I keep the existing two-pass pattern and only change what the second pass maximises. For criterion 2 it takes the largest distance among entries with the top time. For criterions 4 and 6 it takes the largest `getTime()` among entries with the top value. Each of these uses a fresh accumulator starting at 0 and a strict `<`. The exact float `==` is fine here because the maximum is copied from the same getters it is compared against. I rewrite the criterion 2 comment so it states that ties now follow getBetterBySport. For 4 and 6 I should confirm that getBetterBySport really prefers the longer time, so the two routines actually agree.

There are some edge cases. Because the accumulator starts at 0 with a strict comparison, tied entries whose tie-break value is 0 never replace the index set by the first pass. Among equal tie-break values, the first one encountered wins. For criterion 6, the first pass only accepts a positive form. If no entry has one, `fMax` stays 0, and the new tie loop would then match entries whose form is 0 and pick one with a positive time. That differs from leaving the index at its initial value, so I need to check whether that outcome is acceptable before relying on it.

Tests should build small lists with deliberate ties. For criterion 2, equal times with different distances must return the longer distance. For criterions 4 and 6, equal values with different times must return the longer time. Each case should also agree with getBetterBySport on the same data. I would add one case where every entry has zero form, to pin down the criterion 6 behaviour.